Screens that sort or search listings by distance need the device's current position, but the location utilities can only build map bounds around a point. They cannot say where the device is. Callers want a way to get the last known location that respects the granted permission (fine only, or fine or coarse), and that gives nothing back instead of failing when no position is available.

Today the location utilities class only does geometry: it takes a latitude and longitude and builds LatLngBounds around them. Nothing here reads the device's position, so any screen that needs it has to query LocationManager itself and check permissions itself. I'll add one static helper, getLastKnownLocation, that takes an Activity and a flag saying whether coarse location is enough. It returns null when neither acceptable permission is granted, so callers don't have to repeat the permission check or catch a SecurityException. It then asks the GPS, network and passive providers in that order and returns the first non-null fix. That order prefers the most precise source. I'm choosing a synchronous last-known read over requesting fresh updates because callers want an immediate answer and can cope with null. Setting up update listeners would also add lifecycle handling that a utility class shouldn't own.

The lint MissingPermission warning on the provider call is suppressed locally, because the check just above covers it. Edge cases to keep in mind: with coarse allowed and only coarse granted, reading the GPS provider may give no fix, so the loop falls through to network. A provider that is disabled or missing should return null, though whether some devices throw for unknown providers still needs a look. Tests should pin down that the result is null without permission, that coarse is accepted only when allowed, and that the provider preference order is kept.